GameScreen carries leftover clutter. In the results drawing code, a block computes a score value that is never used. In loadFrameTables, the resource stream goes through a throwaway local variable. Clean both up so the code reads clearly, with no change to behaviour or output.

In the results-drawing method, after ownBase and otherBase are swapped when playerIsA is false, there is a conditional. When elapsed exceeds 800, it assigns shownScore as (elapsed - 800) / 15 and compares it against stats[ownBase + 6]. Inside, it only declares cappedScore and never reads it. Neither shownScore nor cappedScore is used afterwards, and apart from assigning shownScore the condition only reads values, so the whole block has no effect. Deleting it outright is simpler than trying to wire it into the drawing, because inventing a score animation would change what appears on screen. Before deleting, I need to confirm that nothing below, from rowY onward, refers to shownScore.

In loadFrameTables, resourceAsStream is only passed straight into the DataInputStream constructor. Inlining that call leaves the behaviour the same, including the case where getResourceAsStream returns null. The InputStream import may still be needed elsewhere in the file, so I should check that before touching it. Nothing testable changes, so the check is that the frame tables load as before and the results screen renders identically.